Each game screen's view model stores the winning result and network errors under its own state field name (winning, winningSide, error, errorMessage, statusMessage). We want one consistent set of names across the game screens so shared UI and future games can read the state uniformly.

Right now the roulette polling loop copies serverGame.winning into a field called winning, and on a polling exception it sets error = "Network Error". Head-tail uses winningSide and errorMessage, and baccarat uses winning and statusMessage, for the same things. Because the names differ, any common result banner or error toast has to special-case each game. I am settling on winningZone for the result and message for the transient text. Both are generic enough to cover a roulette number, a coin side and a baccarat outcome.

The renames only compile if the state data classes change with them, and every screen that reads the old fields has to follow. That still needs a look in the other files. The player hub takes a different path: there the fields become statusMessage and isLoading, and I leave that as it is. Behaviour should stay the same: after a failure the loop still sets "Network Error" and still waits a second before the next poll. A test should pin that an exception leaves message set to "Network Error" and that winningZone mirrors the server's winning value.